This message class does not compile. Its parser and builder are separate classes that need the stream, builder and no-init constructors, but those constructors are private, so the parser cannot create messages. `PARSER` is also declared as a raw `Parser`, so callers must cast whatever it returns. Parsing should compile cleanly and return `Msgs$CancelOrderNoticeType` directly, with no extra public surface.

Today `Msgs$CancelOrderNoticeType` has three private constructors. The stream one reads fields from a `CodedInputStream`. The builder one calls `super(builder)`. The `noInit` one is used only for `defaultInstance`. `PARSER` is a raw `Parser` holding a `Msgs$CancelOrderNoticeType$1`. That parser class, and probably the builder too, is a separate class in the same package rather than a nested member. Java gives it no access to a private constructor, so the `new` calls it needs fail to compile. Because `Parser` is raw, `parsePartialFrom` and the `parseFrom` paths yield `Object`, which forces casts and unchecked warnings.

I will drop `private` to package-private on all three constructors. I will also give `PARSER` the type `Parser<Msgs$CancelOrderNoticeType>`. Making the constructors public would also compile, but it would let any caller build half-initialised instances. A new static factory would add surface that nothing else needs. Package scope is the narrowest access that works.

The sibling messages need the same treatment: `Msgs$CancelOrderResult`, `Msgs$PlayStar`, `Msgs$ForwardInfo`, `Msgs$UserRecommendResult` and `Msgs$UserRoleData$RoleAttr$ValData`. For `Msgs$PlayStar`, the builder parameter should use `GeneratedMessageLite.Builder` instead of the `$` spelling.

A test should parse a serialised message through `PARSER`, assign the result to a `Msgs$CancelOrderNoticeType` variable without a cast, and check that the fields round-trip. It should also check that `getDefaultInstance` still works.